The news screen no longer builds against the current news model and Gson API. It casts each news item to a nested story type under a name that probably no longer exists, and it builds the company-list request body with a Gson call named `m` whose meaning is unclear. The screen should compile again, still fill the news list from each story's headline, and still send the company-list request as a JSON object.

Right now the news loop casts every element of `newsResponse.getData().getItems()` to `NewsResponse.Story`. From each one it takes the headline's title, source and date, plus the story id, to build a `PostPreview`. Other callers of `NewsResponse` are moving to readable accessors such as `getData`, `getItems`, `getMeta` and `getNext`. The nested story type is probably named `NewsStory` now, so I need to check the model class and point the four casts at that name. The fields passed to `PostPreview` and their order stay exactly the same. I could pull the repeated cast into a local variable, but I am keeping this to the rename so the behaviour does not move.

For the request body, the method casts the result of `gson.m(companyListRequest)` to `JsonObject`. `toJsonTree` is Gson's public call that returns a `JsonElement`. Serializing a plain request object gives an object tree, so the cast holds. Calling `toJson` and then re-parsing the string would be a needless detour. Any exception still goes to the existing catch. Gson leaves out null fields by default, so if `arrayListRicSymbol` is null, the symbols key is probably just missing from the body.

A test should check two things. First, each news item yields one `PostPreview` with title, source, date and story id in that order. Second, the request body comes out as a JSON object that carries the RIC symbol list.